The login/registration task still calls the old API client for `register` and `login`. The project is moving every call site onto the feedback API client, and the old client is being retired. Login and registration should go through the new client so this screen keeps working once the old one is gone.

Today `LoginTask` picks a branch on a registration flag. When registering, it reads account, username, password, email, the agreement checkbox and a trimmed invite code, then calls `ApiService.register`. Otherwise it calls `ApiService.login` with the trimmed username and the password. It then saves a session only when the returned token is non-empty. Other screens are being moved to `FeedbackApi`, and some of them get renamed parameters or changed signatures, for example `updateUser` taking `uid` and `vipDays`. Here I only need to swap the import and the two receivers, because the argument lists stay the same positionally.

I still need to confirm that `FeedbackApi.register` and `FeedbackApi.login` have the same parameter order and return a type with `token`. Otherwise the positional arguments could land in the wrong slots without any error. `ApiException` handling stays as it is. A test should check that a login with an empty token saves no session and does not call `onLoggedIn`, and that the register branch still passes the trimmed invite code through.